The generated binding for the forgot-password screen refers to lifecycle types and framework methods by short, unclear names such as x_2, z_2, a(), v(), x(), D(), m(), f(), o() and the n3.d_2 helpers. It does not line up with the real androidx data-binding and lifecycle APIs, so the framework cannot drive it as it should, and it is hard to read next to the sibling sign-up bindings. Those bindings are being moved to the standard names. This class should match them and behave exactly as it does now: the two-way email field, the submit button's enabled state and the loading state.

Right now this binding class subclasses the sign-up forget-password binding, but every framework touchpoint uses a short name. The inverse listener implements a(), the overrides are v(), x(), D() and m(), the constructor calls N(root), x() calls H(), and setViewModel calls d(18) and super.H(). The LiveData fields are typed as androidx.lifecycle.x_2 and z_2, read through f() and written through o(). Text handling goes through n3.d_2.a, c and d. The logic under those names is sound. A full invalidate sets mDirtyFlags to 16L. The email text is pushed when any bit in 0x19 is set. Listeners are attached only under 0x10. The enabled state is computed from submitEnabled and loading under 0x1e.

The problem is that ViewDataBinding and InverseBindingListener call onChange, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Methods named a or m override nothing the framework knows about. LiveData exposes getValue and setValue, not f and o. So the class probably fails to compile against real androidx. If it did build, the framework would never route field changes or binding passes into it. The sibling bindings are being moved to onChange, TextViewBindingAdapter, MutableLiveData and setValue, and this file is the odd one out.

I'll rename each member to its framework counterpart and keep every body as it is. From how each one is used, the mapping is clear. z_2 is the mutable type written from the email listener, so it becomes MutableLiveData. x_2 holds the derived submitEnabled value, which makes it MediatorLiveData, the same pairing SignUpBinding2 uses. d(18) becomes notifyPropertyChanged(18), N becomes setRootTag, and H becomes requestRebind. The three n3.d_2 calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the same null before/on/after arguments.

Another option would be to keep the short names and add a small shim package or aliasing helpers so they resolve. I'm not doing that. It wouldn't make the framework call a() or m(), and it would leave this file inconsistent with the converted siblings. I'll reference TextViewBindingAdapter by its fully qualified name inline rather than adding an import, so the import block only swaps the two lifecycle types.

Behaviour has to stay identical, so I'm keeping every constant and mask exactly as it is: 16L, 0x2L, 0x4L, 0x8L, 0x19L, 0x10L and 0x1eL. The inverse listener still drops the edit without error when the view model or its email LiveData is null. In the case 0 to 2 switch, each cast must match what ForgetPasswordViewModel actually returns. I still need to check that getEmail returns MutableLiveData<String>, that the submitEnabled getter returns a MediatorLiveData<Boolean>, and that loading is a MutableLiveData<Boolean>. If any of those differ, the casts will throw at runtime. I also need to confirm that 18 is the correct BR id for viewModel, since I'm carrying it over unchanged. The unchanged comment says setViewModel alone does not reattach listeners, which matches the 0x10 gate.

A test should check several things. Typing into emailEditText writes the string into viewModel.email. Setting viewModel.email updates the field's text. A loading-only change updates the enabled state but does not rewrite the typed text. With submitEnabled true, loading true disables the button and loading false enables it. Right after construction, invalidateAll leaves hasPendingBindings true. The text watcher and click listener are attached once on the full rebind and are not reattached by setViewModel. A null view model must not crash when the user types.